The Retrofit mapper classes in app.cloud are typed against the cryptic c.o.m and c.e types, which makes them hard to read and ties them to an unclear dependency. They should use the real RxJava function and Observable types, so the code is readable and consistent with the API interfaces.

ServiceBodyMapper implements m<Retrofit, c.e<? extends ResponseBody>>. Its call method builds SmsApi from the Retrofit instance and returns checkPin(account, pin) as a raw body stream. The names m and c.e are unclear; judging by how they are used, m is a one-argument function and c.e a stream, which matches RxJava 1's Func1 and Observable. I will retype the class as Func1<Retrofit, Observable<? extends ResponseBody>>, import rx.Observable and rx.functions.Func1, and drop the c.o.m import. The body stays the same. This assumes checkPin already returns an rx Observable, which I still need to confirm in SmsApi.

The same rewrite applies to the sibling mappers, such as ConfigMapper, ShareListMapper, TaskResponseCallFunc and the others, so that nothing still refers to c.o.m. I will keep the wildcard return type, because call sites probably flatMap over it. Wrapping or adapting the old types would only keep the confusion. A test should check that call returns the Observable SmsApi gives back for the request's account and pin.